In the grab-order screen, the private method `initPresenter` in `QiangDanActivity` does not set up the presenter. It binds the wait-time countdown and prepares the dialog. The name misleads anyone reading `onCreate` or `onDestroy`. The method should be renamed to say what it does, and the comments that mention it should be updated to match.

Right now `onCreate` creates `OrderPresenter`, calls `attachView(this)` itself, and then calls `initPresenter`. That method looks up the `TimeRunTextView` at `tv_WaitTime`, passes it to `presenter.bindCountdown`, and sets up the dialog that `bindListeners` wires afterwards. So the presenter is already built and attached before this method runs. Its name suggests it builds or attaches the presenter, which could lead someone to move that call or drop the explicit `attachView`. I am renaming it to `initCountdownAndDialog`, which describes both of its jobs.

Splitting it into two methods is an option the code hints at. I am not doing that, because the dialog-before-`bindListeners` ordering note belongs with it, and a rename keeps the call order in `onCreate` unchanged. The method is private, so I expect no callers outside this class, though that still needs a quick check. Two comments refer to the old name and need updating: the one above `presenter=OrderPresenter()`, and the one in `onDestroy` that stops the countdown. Behaviour does not change, so the existing screen behaviour is enough to test. A check should still confirm that the countdown starts on create and stops on destroy.